Calling the APK download twice in a row starts two downloads of the same file, because the guard that should block a second start does not take effect in time. A failed download can also delete the save directory rather than just the partial file. Both need fixing so one start means one download and the directory survives.

Today startDownload checks isDownloading, but the flag is only set inside the new thread's run, so a second call made right after the first sees false and spawns another thread that fetches the same URL again. The two flags are plain fields written by the background thread and read elsewhere, so I mark them volatile too. I set isDownloading and clear cancelRequested on the calling thread, before the thread starts. That also stops a cancel made while the downloader sat idle from killing the next download. A lock would work, but a caller-side flag matches the existing early return and is enough.

deleteTempFile builds a File from savePath and tempFileName. When tempFileName is still empty, that File is the save directory itself, and exists() lets delete() remove it if it is empty. Checking isFile() instead restricts deletion to real files. Tests should pin down that two back-to-back starts cause exactly one request, and that after a server error the save path is still a directory and no APK is left behind.